On the subscription list, scrolling to the bottom loads the next page, but the list jumps back to the top each time because the whole list is redrawn. Also, when a next-page request fails, the page counter stays advanced, so the next scroll skips a page. Later pages should keep the user's place, and failed loads should be retried.

In the reply handler, after the new items are appended to mList, the code always calls mSwipeListView.setAdapter(mAdapter). That redraws the list and loses the scroll position, even when only a later page is being added. For page 1 this is fine, since the list starts fresh. For later pages I'll keep setAdapter only when mCurPage == 1 and otherwise call mAdapter.notifyDataSetChanged(), which keeps the position. In onScroll, mCurPage++ happens before initData() and nothing undoes it. So a server error message, a JSONException, or a reply that doesn't take the success branch leaves the counter one page ahead, and the next scroll asks for the page after the missing one.

I'll step mCurPage back in each of those failure paths, but only when it is above 1, so page 1 never drops to 0. Moving the advance until after success would be the other option. But initData probably reads mCurPage to build the request, so stepping back fits better. The comment in onScroll needs updating to match. A test should check that a failed page 2 leaves mCurPage at 1 and that a retry then asks for page 2 again. It should also check that a successful page 2 keeps the list's first visible position. Other list screens use the same pattern and probably need the same fix.